PaginatedAdapter's protected hook for choosing a row's view type is named as if it concerned the footer. In fact it supplies the view type for ordinary data rows. Subclass authors are misled by the name, so it should be renamed to say what it really does.

Right now getItemViewType returns 2002 for the footer position. For every other position it delegates to the protected getFooterViewType, which defaults to 0. So the hook never decides anything about the footer. It only picks the type for data rows, and subclasses use it that way. FeedAdapter returns FEED_VIEW_TYPE. ChannelAdapter returns 1 for its search header. HomeAdapter keys off CategoryItem. The name invites the wrong mental model. The warning in onCreateViewHolder against returning 2002 reads oddly because of it.

I'll rename the method to getDataItemViewType and leave the body and default alone. Keeping the old name as a deprecated alias would just preserve the confusion. The change has to cover the call in getItemViewType, the onCreateViewHolder comment, and every override: FeedAdapter, DetailChannelAdapter, DetailCategoryAdapter, SubscriptionsAdapter, ChannelAdapter and HomeAdapter. Java only binds an override to a method with the same name, and only the @Override annotations turn a miss into a compile error. So any other subclass still needs a look. A test should pin down that the footer position still yields 2002 and that other positions yield the subclass's type.